When the saved-posts screen is opened with several post IDs to bookmark and fetching one of them fails, the rest should still be saved and the list should still finish loading. Today one failure can probably leave the other posts unsaved and the screen stuck.

BookmarksFragment.newInstance takes an array of post IDs that should be added to Bookmarks before the saved list is shown. I expect the current flow handles those IDs as one chain: fetch a post, save it, move to the next, and load the list at the end. If a fetch errors, as it does when the server is down, the chain probably stops. Later IDs such as "102" never reach Bookmarks, and the list load that should end by showing messageView never runs. I need to confirm this against the fragment's code.

I would rather treat each fetch failure separately, so a failed fetch only skips that post. The remaining IDs are still saved, and the list load always runs afterwards. The other option is to drop the whole batch on any error. That would throw away posts the user clearly asked to keep, so I won't do it. I also need to cover the case where every fetch fails: the list should still settle into its message state rather than spin forever.

For the test, I stop LocalServer, open the fragment with "101" and "102", and wait until "102" is bookmarked and messageView is visible. I restart the server in a finally block so the other tests are not affected.